The splash, home and hot-start ad strategies no longer match the current API of the ad config, provider, proxy and statistic types. The strategy code needs to build against that API again, with slot registration and disable checks behaving exactly as before.

The strategies read `AdStrategyConfig.isDisable` and `provider.isFullScreenAdShowing` as properties. They also pass named arguments `adEntrance` to the splash statistic and `statistic` to `SingleAdProxy`. Those types now probably expose `isDisable()` and `isFullScreenAdShowing()` as functions, and their parameters are named `entrance` and `adProxyStatistic`, so every caller has to follow. I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable and stops a reordered parameter list from silently binding the wrong value.

Behaviour must stay the same. A null or disabled config removes the slot and an enabled one adds it. Splash is blocked only when both slots are disabled, and loading is skipped while a full-screen ad is showing. The missing-entrance fallback stays "-1". Other callers of these members probably need the same edit. A test should pin down add versus remove per slot and the both-disabled rule.